Several buyer-side UI test classes each keep their own private copies of the same small RecyclerView and view-tree helpers: lay out the list and count its rows, fetch a row's view, read a row's text, find a view by its text. The copies have already started to drift. There should be one shared set of these helpers that the tests all use, so a fix to the helpers lands everywhere at once.

Right now mYCollectionActivityTest has private static rows, row and text methods. rows measures the list at 1080 by 20000 exactly, lays it out, and returns the size of the BaseQuickAdapter's data. row returns the itemView from findViewHolderForAdapterPosition. text reads a TextView inside that row by id. MyMenuActivitiesTest has the same three. MsgFragmentTest has package-private versions of them too. ChatActivityTest has a laidOut that does the same layout but counts getItemCount, and a shows tree walk. PersonalInformationActivityTest has a find that is the same walk but returns the view. MsgFragmentTest already holds the shared trio, so the simplest move is to make those methods public, add find beside them, and statically import them everywhere else. That avoids adding a new utility class.

For this test I delete the three private methods and the BaseQuickAdapter import, then statically import MsgFragmentTest.row, rows and text. The behavior stays the same because the code I delete is identical to what I import. The View and TextView imports may now be unused here, so I should check them. In ChatActivityTest, the switch to rows means counting BaseQuickAdapter data rather than getItemCount. That only holds if the chat adapter is a BaseQuickAdapter and has no header or footer, so I need to confirm it. The existing assertions will pin that down.